The shared click dispatcher no longer matches the rest of the app. The content models, settings items, login options, web pages, cast entries and several activities and callbacks have been reworked with new packages, class names and fields. The YouTube screen now has a player that can be told to play or pause directly, without scripting a web view. Every tap this dispatcher handles should behave as before against the new shapes: play and pause, catch-up replay, live and VOD list picks, downloads, radio, settings, login method and web pages. Otherwise the app does not build or run.

This class is a single View.OnClickListener that switches on a case number and casts its target and argument to whatever adapter or holder that case expects. It still refers to the old types: item.* models, bridge.RadioBridge, bridge.CatchUpHolder, bridge.EpgOneHolder, adapter.SeriesCardViewHolder, and the old playerapi.PlayerStatus and playerweb.WebPlayer. The cause is not a logic bug in the dispatcher. The types and members it leans on have moved or been renamed elsewhere, so each case has to follow them. The new DetailsMovieActivity works with cl.CastItem, CatchUpEpgActivity keeps its programmes in epgList, and DatabaseHelper now uses crypto.CipherHelper and model.DnsEntry, so the imports here have to line up with those.

The play/pause case needs more than a rename. Today it compares a casted PlayerStatus against PLAYING, then casts the player to WebPlayer and sends "pauseVideo" or "playVideo" by name through invoke on its webView. That assumes one concrete player class. I will read the state through stateTracker.getState() against PlayerConstants.PlayerState.PLAYING and call player.pause() or player.play() on the PlayerControl. That is simpler than keeping the string-based invoke and drops the hard cast. The icon swap stays as it is: ic_play when pausing, ic_pause when resuming.

Most other cases are renames that keep the same behaviour. ApiConfig.liveIndex becomes position, vodIndex becomes episodePosition, and liveList becomes liveItems. Row selection goes through openMovie and openSeries. The download intent reads title and filePath. The web page loop reads title, pageData and redirectType. The radio pick refills from activity.streams through adapter.listener. The recent-live save calls addToRecent and takes its preferences from appSettings.second. The catch-up URL takes its prefix from preferences.encryptServerPath(""). The path order, the catchUp == 1 gate, the 20 default for "live_limit" and the swallowed exception around the recent save all stay unchanged.

A few cases change shape. The live-list pick used to call restartPlayback on the activity. I will write ApiConfig.position and then call recreate(). That probably relies on the live activity reading the position again when it is created, which I need to check. In the single-EPG case the host is now a RefreshCallback, so I cast its activity to EPGOneActivity and call selectChannel(i, true). The episode pick now goes through callbacks.onItemClick(position) and no longer reaches into activity.episodes, but the position != -1 guard stays. In the RadioAdapter case, selectedIndex now stores item.id instead of item.name, so I have to check that selectedIndex has a matching type and that the adapter's highlight compares against the id.

Edge cases stay as they are. Exceptions in the live and VOD list picks still skip the highlight update. A null title still falls through in the settings and login-option cases. The casts only hold if the adapters really carry the new listener and holder types: MovieCardHolder2 with OnItemSelectListener, CatchUpClickListener as the ContentAdapter's context, and so on. Each adapter that builds these listeners needs a look, and a wrong pairing would only show up at runtime.

Tests should cover the following. The play/pause case calls pause() when the state is PLAYING and play() otherwise, and sets the matching icon. A live pick writes ApiConfig.position before recreate(). A home live click refills ApiConfig.liveItems from allItems and sets position. A catch-up click on an entry with catchUp 1 builds the timeshift URL in the documented order with ".ts", while any other value shows the toast. The download intent carries title and filePath. A radio pick replaces the shared list with activity.streams.